Tests that start the main screen against the stub server leave the main activity running after the test finishes. Its window keeps loading and downloading past the test's end and can spill into the next test. Each test should end with the started main screen torn down and its work finished.

Right now MainScreenRule.start() builds MainActivity with Robolectric, runs setup(), and settles the main looper until the fragment's window is running. Nothing holds on to the controller afterwards, so when StubServerRule tears down, the activity and its window are still alive. Any loads or downloads the window started can keep posting to the main looper after the stub server is gone. The village landscape test is moving onto this rule, so the leak now touches more tests.

I'll have the rule remember the controller that start() returns and close it in after(). Then I idle the main looper once so that teardown callbacks run, and only after that call super.after(), so the server stops last. Leaving teardown to each test would mean every caller has to remember it. If a test never calls start(), the reference stays null and nothing is closed. A test should check that once a test ends, its window is no longer running and nothing reaches the stopped server.